The explanatory comment above the long-name handling in InjectorMapping, like the matching one in ExtractorMapping, has its example task name garbled: the accented "ó" in "Revisión" and "Comisión" shows up as unrelated characters. The example should read correctly so the comment explains the parsing clearly.

The block comment explains why one XMI attribute value can span several space-separated elements of splitXmlLine. A name such as "Revisión de las Deliberaciones de la Comisión " is broken into pieces and has to be stitched back together up to the piece ending in a quote. The example text is corrupted, though. Each "ó" appears as a single odd CJK-looking character, probably because the file was saved or reopened in the wrong character encoding at some point. That makes the example hard to read and hard to match against a real BPMN task name.

I am restoring the intended Spanish words in both places the example appears: the one-line sample and the concatenation walkthrough. ExtractorMapping carries the identical comment, so it gets the same fix to keep the two consistent. Only comments change, so the split-on-quote logic and its output stay exactly the same. I do need to save the file as UTF-8 so javac does not warn about unmappable characters. No new test is needed beyond a clean compile.